Recorded voices go nowhere. Posting a voice to the plaza, attaching a voice to a gift, recording the wedding oath and sending a voice in the wedding hall all fire a request, but nothing uploads the recording, so the screens wait for a file address that never comes. The recording should be sent to the media server and its address handed back to whichever screen asked. The media server's host and port should come from the same settings that hold the chat server's address, so the standin test server can supply its own media endpoint.

Today the service registers one receiver per request family in onCreate and unregisters each in onDestroy, but no receiver listens for Events.ACTION_UPLOAD_AUDIO or Events.SEND_VOICE_MESSAGE. Those broadcasts are simply dropped. Sign-in reads PREF_HOST and PREF_PORT for the chat connection, but App.serverConfig's media host and port are never taken from the preferences. Because of that, a test cannot point uploads at a local media endpoint.

I'll add a separate AudioUploadReceiver and register it alongside the others, following the existing pattern instead of folding the upload into requestReceiver. The upload is plain HTTP to the media server, not an XMPP packet, so it doesn't belong with the sendPacket paths. The receiver posts the file on its own thread and broadcasts the resulting fileUrl back on the main looper. ACTION_UPLOAD_AUDIO gets three answers because different senders wait on different actions. The hall's SEND_VOICE_MESSAGE gets ACTION_VOICE_UPLOADED. A failed upload sends no answer. In the sign-in path, just after disconnect(), I'll copy PREF_MEDIA_HOST and PREF_MEDIA_PORT into App.serverConfig. The current serverConfig values are the defaults, so an unset preference changes nothing. I'm also widening readVoice from private to package access and updating its comment, because the photo upload in ProfileRequestReceiver needs to base64 a file the same way.

Edge cases: a null path to readVoice still gives "". A null fileName is encoded as empty. A non-200 response or an IOException yields null, which means silence rather than a bad URL. StandinSession has to write the media preferences pointing at server.media. The tests should check that an upload broadcast reaches the standin media server and that each expected answer action arrives carrying a fileUrl ending in ?fileid= followed by the id the server returned. They should also confirm that a failed post broadcasts nothing.